SongPickerActivity and the other screens extend an unclear base class, h_2 from package c, rather than the platform Activity. Nobody can tell what that base does, and it ties every screen to an opaque dependency. Each screen should extend the standard Android Activity directly, so its behaviour is plain and maintainable.

Right now SongPickerActivity extends h_2, imported from c.h_2. ARY_Splash, ARY_MainSplash, DrumDemoActivity and HomeActivity extend it too. The name says nothing about what it contributes, so every screen rests on a base whose behaviour I can't reason about. The fix is to make each of these classes extend android.app.Activity, add that import and drop the c.h_2 one. I'm choosing the plain framework Activity rather than another support base class because these screens already lean on framework pieces like Intent, Bundle, ContentResolver and Toast. Nothing here points to a need for compat features.

Before I switch, I need to check whether h_2 overrides lifecycle methods, supplies a theme, or exposes helpers the subclasses call. If it does, those calls have to move to Activity equivalents, or compilation or behaviour breaks. The manifest themes probably need a look too, because an AppCompat-style theme can conflict with a plain Activity. Once nothing references h_2 it may be removable, but that needs confirming first. A test should pin down the basics. Each screen still launches. SongPickerActivity still lists songs and returns a selection through onActivityResult to HomeActivity's PICK_SONG request.